The `posted` helper in NotificationsTest takes a notification id that every caller sets to 0. The id never varies and no test depends on it, so it is noise at each call site and makes readers wonder whether it matters. I want the helper to take only the app package and the notification, with a fixed id built in. No test should change what it checks. Call sites get shorter and say only what each test actually varies. A future test that needs distinct ids can ask for that explicitly.

Right now `posted(String app, Notification notification, int id)` builds a StatusBarNotification, passing `id` through as the notification id. Every call in the class passes 0. That covers the wallet-to-server test, the filtering test for other apps, ongoing, summary and empty notifications, and the test that adds an active notification before `onListenerConnected`. None of the assertions read the id. They look at the queue length, the queued `title`, and the request line and body the server receives. So the parameter carries no information.

I'll drop the parameter and hard-code the id inside the helper. I'll use 1 rather than 0, so the fixture looks like a normal posted notification instead of a default-valued one. I could keep an overload that still takes an id, but nothing calls it, and an unused overload is the same noise in another place. If a test later needs several notifications told apart by id, it can bring the parameter back then.

One edge case needs checking. Several notifications in one test now share package, id and a null tag, so they would share a key. In the filtering test, five notifications are posted for WALLET and "com.example.chat" with the same id, and that was already true with id 0. If the listener deduplicates by key, the behaviour is the same as before. Only the id value changes, not whether ids collide. I should still check that nothing in the listener treats id 0 specially. If it did, moving to 1 could change which notifications are kept. I'd expect it doesn't, but it's worth a quick look. The active-notification path through `shadowOf(listener).addActiveNotification` uses the same helper, so it moves the same way.

No production code changes, and no other file uses this private helper. The tests should still pin down the same things. The wallet notification is sent with the bearer session and leaves the queue. Only plain notifications from listed apps are queued, and a missing title becomes "". Notifications already showing are picked up on connect. If all of these still pass unchanged, the fixed id is confirmed irrelevant.